The circle picker in the send screen's top selector stops sizing itself correctly after its list changes. Once a short list has been shown, a later, longer list stays squeezed to the smaller height. New data also does not show up in the list. Opening the picker while it is still closing can leave it in a broken state. The picker should always size itself to the current list, up to its usual 500 dp limit. It should show the new items right away, and it should open cleanly even in the middle of a hide.

Right now `setList` computes `maxHeight` as the minimum of 80 dp per row and the existing `maxHeight`. The value can only ever go down. After three circles it settles at 240 dp, and a later list of ten still gets 240 dp. The 500 dp ceiling set in the constructor is the real limit I want. So I'll cap against `DimenUtil.dp2px(context, 500)` directly instead of the previous value, and fix the constructor comment to match. Keeping a separate stored cap field would also work, but recomputing the constant is simpler. `setList` also swaps `items` without telling the adapter, so I'll call `notifyDataSetChanged()` on the recycler's adapter.

In `show()`, a running `hideAnimator` can probably finish after the view becomes visible, likely hiding it or resetting its height mid-show. I'll cancel it first. I still need to check what the hide animator's end listener does when it is cancelled, since a cancel may fire `onAnimationEnd`. Tests should check that the height grows after a short list is replaced by a longer one. They should also check that the height never exceeds 500 dp, and that calling show during a hide leaves the view visible.